When a tab is selected with the strip animation on, the tab's fragment does not switch, contrary to the comment saying the switch runs first. When tabs are switched quickly, a fragment from an earlier switch may not be found and another copy may be created. Both should switch fragments reliably.

In onTabSelected the argument is `animated || !selectTabAnimated(...)`. Java short-circuits, so when `animated` is already true, selectTabAnimated is never called and no fragment switch happens. The comment says the switch always runs first and the strip animates when asked to or when the switch returns false. Putting the call first, as `!selectTabAnimated(...) || animated`, makes the switch always run and keeps the same result value. I prefer this to adding a temporary variable because it is the smallest change that matches the comment.

In showTab, findFragmentByTag only sees fragments from transactions that have already run. A switch committed just before may still be queued, so its fragment is probably missed, and the `fragment == null` branch would create a duplicate. Calling fragmentManager.executePendingTransactions() before building the new transaction fixes this. It must not be called while a transaction is already executing, so the call paths need a look. Tests should cover an animated selection that actually switches fragments, and two quick selections that leave only one fragment per tag.